Restoring persisted devices fails when one of them does not answer. A printer behind a print server that was read whole by a client, then persisted, should come back on restore even while the device is unreachable. Restore must not stall on, or depend on, a live device.

When stored XML is rebuilt, a MapElem tag that names an existing child looks that child up with result.getChild(name). For a member such as an operation that queries the device, getChild evaluates it. So restoring a printer that was read whole earlier triggers a call to the device. If the device is dropped or slow, restore hangs or fails, and the device never reappears in deviceFactory.devices. I want to look the child up without evaluating it, using getChildForGUI.

Some members still need evaluation. A MetaElement is a meta map, and the merge below checks whether own is a MapElem whose parent is result. For those I call getChild afterwards, so the meta map resolves as before. Everything else stays unevaluated, and the ListElem path is unchanged. The test discovers prSN21, reads the whole device, persists it, and removes it. It then drops the address with a 100 delay, restores, resets the drop in a finally block, and asserts that prSN21 is present again.